The route results screen code does not build cleanly. Several locals and parameters are declared with types that do not match what the calls actually return or what callers pass in. The list state, the error state holder, the expand toggle, the alignment, the header theme colours, the content colour lookup and the row spacing are all affected, and so is the load-at callback. The screen entry points need to accept the same callback type that the fragment's content lambdas already use. Scroll-driven header elevation, error display and chip behaviour should work as before, with Compose's real state and layout types.

Today `RouteResultsContent` stores `ListStates.rememberListState(...)` in a `ModifierChain` and reads `getProgress()` and `getDuration()` from it to drive the header elevation. It also stores `CoroutineKeys.center` as an `AlignmentValue` and `state.value` as a `StateHolder`, and casts the error value to `ScreenState`. Further down, the chip keeps its remembered `mutableStateOf` result as a `ToggleState`. The stop row casts the colour scheme to `ThemeColors`, even though the rest of the file uses `AppColors`. None of these match what the calls produce, so the file fails to build against the Compose runtime and the app's own types. `RouteResultsScreen` and `ScreenContent` take `onLoadAt` as a `Callback2`, but the content and restart lambdas that carry these arguments hold it as a `Function2`.

The fix is to declare what is really there. The list state becomes a `LazyListState`. The scroll fraction then comes from `getFirstVisibleItemIndex()` times 36 plus the converted `getFirstVisibleItemScrollOffset()`, divided by 36 and clamped to 0..1. This keeps the existing 0-to-2 elevation mapping. Any index of 1 or more saturates the fraction, so the ramp only covers scrolling within the first item. The offset conversion goes through `DensityCalls.toDp`, while the comment there still talks about px. I want to look at that pairing before I settle on it, so the header doesn't ramp at a different rate than the comment claims.

The error holder becomes a `MutableState`, and its value is held as a plain `Object`. The existing `instanceof MessageState` chain already does the narrowing, so an up-front cast to `ScreenState` adds nothing. It would only throw if the holder ever held something else. The expanded flag is likewise a `MutableState`, since that is what `mutableStateOf` returns. The alignment is typed as `Alignment`, which `BoxPolicies.boxMeasurePolicy` receives in the other branches too.

For the content colour, casting the consumed local to `ContentColorValue` and calling `value()` ties three call sites to a wrapper type. I would rather route all three through one accessor on `ContentColorLocal`, so the chip's content colour and the placeholder's 10% and 50% alpha colours read it identically. The row arrangement is currently built by hand as a `SpacingArrangement` with a `Logger3` argument whose meaning is unclear. Replacing it with an 8 dp `spacedBy` call states the intent directly. The `ThemeColors` casts for the two stop-row icon tints become `AppColors`, to match the `headerBackground` and `chipBackground` lookups elsewhere.

Signature changes ripple outward. `onLoadAt` becomes a `Function2` on both `RouteResultsScreen` and `ScreenContent`. The screen lambda class, in both its content and its restart block, needs to carry the same types, so that recomposition re-invokes these functions with matching arguments. Any other caller of these two entry points still needs a check to confirm it already hands over a `Function2`.

A test should pin down the following:
- The header elevation is 0 at the top of the list.
- The elevation grows with the first item's scroll offset.
- The elevation reaches 2 once the first visible index is past 0.
- Loading takes precedence over an error.
- A `MessageState` error shows its message text.
- The chip's expanded state toggles and persists across recomposition.
- Toggling between an empty and a non-empty list keeps the slots aligned.